Two parameter names in BaseActivity hide what they carry. In openMyCardFragment the string passed on to MyCardFragment.newInstance is named `err`, which reads like an error message, but it is the URL the My Card screen should open first. In setExtrasForWidget the `ressort` parameter is an identifier, not a ressort object or name. Please rename both so they say what they hold. Nothing the app does should change.

Right now openMyCardFragment(FragmentManager, String err) passes `err` straight into MyCardFragment.newInstance in two places. One is when no fragment is visible. The other is the fallback branch where the visible fragment is not a MyCardFragment. When a MyCardFragment is already on top, it calls myCardTabClicked instead. Since the value seeds the fragment's starting page, I'll call it `initialUrl`. I should still confirm that newInstance really treats its argument as a URL before I settle on that name. In setExtrasForWidget, `ressort` is handed to the PushNotificationData constructor together with NotificationType.WIDGET. Calling it `ressortId` matches how it is probably used as a key.

This is a rename of parameters and local references only. The method signatures keep the same types and order, so callers compile unchanged, and I see no need to touch other files. I could have also renamed the matching parameter inside MyCardFragment.newInstance or PushNotificationData. I'll leave those alone here and check whether they already use these names. There are no edge cases because behavior is identical. No new test is needed. Any existing tests for opening the My Card tab or building widget extras should pass unchanged. At most, a test could check that the URL reaches the new MyCardFragment's arguments.